The setters on TeacherDetail that fill the skill, certs and album fields from stored text call their argument `str`. That name does not say the value must be a JSON string, so the setters read vaguely. Readers should see from the signature what input is expected.

Today setSkillStr, setCertsStr and setAlbumDBStr each take a parameter named `str`. They hand it straight to fastjson: JSON.parseArray(..., String.class) for the two lists, and JSON.parseObject(..., TeacherAlbum.class) for the album. The doc comment already says the column value is parsed from JSON. The parameter name still says nothing about format, so someone calling these setters could pass plain comma-separated text. I plan to rename the parameter to `json` in all three setters, which is a rename only.

Behaviour stays the same. The same calls run, the same casts to ArrayList<String> stay, and the getters are left alone. Java parameter names are not part of the method signature. So callers, and probably any mapper that binds these properties by setter name, are unaffected. Only the setter names matter to such a mapper, and they do not change. No test needs to change. An existing round-trip test of getSkillStr and setSkillStr would still pass.